The preferences and onboarding pages have no working sign-in contract in the app's dependency graph. Their sign-in prompt and footer cannot resolve a session listener, so a signed-out user cannot start a login from those pages, and footer choices never reach the shell. The app should provide one.

ModuleBuilder's app module already binds shell-level pieces that no other module binds, such as WebHelper and TopAppBarVisibilityStateManager. Nothing there binds app.session2.SessionListener. The preferences screen now takes a SessionListener and gets it from koinInject(), and the header's sign-in prompt relies on it too, so without a binding Koin would fail when the screen is drawn. I am adding one more single that binds SessionListener to LoginContract, built with get() for its two dependencies, an AuthSession and an AnalyticsTracker. I import SessionListener under an alias so it does not clash with any other listener name in the file.

I still need to check that AuthSession and AnalyticsTracker are bound in some module that loads alongside this one. It has to be a single, because LoginContract keeps pending events and the modal session as state, and every page needs the same instance. A test should resolve SessionListener from the module and confirm that two lookups return the same LoginContract.